MainActivity decides whether to hand an activity result on to the mine fragment by checking for the bare request code 10001. If the post-editing screen's request code ever changes, that result is silently dropped and the user's post list stops refreshing after an edit. The check should follow the code the post screen actually uses.

In onActivityResult, MainActivity calls super and then forwards the result to mineFragment only when requestCode equals the literal 10001 and resultCode is RESULT_OK. The comment says the result is meant for mineFragment, and the flow it serves is editing a post from MyPostFragment. That fragment probably declares its own request code, public and named MODIFY_POST_CODE. Matching a copied number couples the two classes invisibly: changing the value in MyPostFragment would not break the build, and the edit result would simply never arrive.

I'll import MyPostFragment and compare against MyPostFragment.MODIFY_POST_CODE. I prefer this to declaring a second constant in MainActivity because that would only move the duplication. I still need to confirm the constant exists, is public static, and equals 10001, so behavior stays the same. The RESULT_OK condition and the forwarding to mineFragment remain as they are. A test should check that a RESULT_OK result with MODIFY_POST_CODE reaches mineFragment, and that other codes, or the same code without RESULT_OK, do not.